The index car-type adapter and its sibling vlayout adapters type their layout helper as an opaque class `k8` and override a method named `h()`. This hides the real vlayout types and hook name, so the adapters are hard to read and don't line up with the library's DelegateAdapter API. They should use the library's real layout-helper type and callback names.

Right now IndexCarTypeAdapter holds its helper in a field typed as `k8`, imported from `unnamed.k8`. The constructor takes a `k8`, and the class overrides `h()` to return that field. DelegateAdapter.Adapter in vlayout expects `onCreateLayoutHelper()` returning a `LayoutHelper`. So the field, the constructor parameter and the override should all use `com.alibaba.android.vlayout.LayoutHelper`, the override should be renamed to `onCreateLayoutHelper`, and the `unnamed.k8` import should go. I'm not choosing between designs here. The only question is whether the meaning of `k8` and `h()` is unclear enough to justify the switch, and it is.

This can't be done in one file. Any code that builds these adapters with a `k8` will need to pass a LayoutHelper instead, and callers of these constructors still need a look. The same swap belongs in IndexNewCarLayoutAdapter, IndexVPGridLayoutAdapter, IndexMessageNotifyAdapter (which already overrides onCreateLayoutHelper but returns `k8`), CarCheckListAdapter and ReportDetailAdapter. CarInformationDialogAdapter keeps its more specific type as GridLayoutHelper in place of `b9`. A check should confirm that each adapter returns the exact helper instance it was given, and that the override compiles against the base class.